The model classes, ChangeDataItem among them, reach Gson through short, unclear names: imports such as `com.google.gson.a.c`, `o`, `p`, `q`, and calls like `json.e()`. Nobody can tell what the field mappings or the ChangeDataType adapter do without guessing. I want the model layer written against Gson's ordinary public API so it is readable and maintainable, with JSON parsing behaving exactly as before.

Today ChangeDataItem maps the `type` and `tip_num` keys through an annotation written as `@c(a = ...)`. ChangeDataTypeAdapter implements `p<ChangeDataType>` and reads the code with `json.e()`. It indexes `ChangeDataType.values()` when the code is below the array length and returns null otherwise. The javadoc says 1 decodes to ORDER, 5 to SCENE, and codes from 6 up give null. The logic is fine; only the names obscure it. I'll rename rather than rewrite, using `@SerializedName`, `JsonDeserializer`, `JsonElement`, `JsonDeserializationContext` and `getAsInt()`. I won't move to Gson's enum `@SerializedName` values or a TypeAdapter, because that would change the decoding rules the comment documents.

AdDataItem, OrderPayItem, CustomOptionListItem and CardItem use the same pattern and get the same treatment. CustomOptionListItem also needs the type-token class as `TypeToken` and `getAsJsonObject()`. Where the adapters are registered, probably GsonUtil, still needs a look, as does whether the Gson dependency exposes these public names. A test should deserialize `{"type":1,"tip_num":3}` to ORDER with number 3, map 5 to SCENE, and return null for 6.